Each of our Kotlin dialog helpers sets the message text twice in a row, once before the title and once after. The duplicates are showDialog and showDialogSC on both AppCompatActivity and Fragment, plus Fragment.showDialogSCNot. The second assignment does nothing useful. It makes a reader stop and wonder whether the order matters or whether it is a copy-paste slip. This belongs to a wider pass to clear out redundant view-lookup noise. The dialogs should look and behave exactly as they do now, with each field set once.

Every variant of the dialog builder in this file follows the same pattern. It sizes the dialog with maxWidth at 280dp converted through ScreenUtil.dp2px, then sets tv_Msg to message and tv_title to title. It then sets tv_Msg to message a second time before wiring up tv_sure. The repeat is identical each time: same view id, same value, and nothing between the two writes touches tv_Msg. So the second write is a no-op. It probably spread because each variant was copied from the one before it.

The fix is to drop the trailing tv_Msg assignment in all five functions and keep the first one, which sits right after the width setup. I considered pulling the shared setup into one private helper, since the five bodies are nearly the same. That would mean checking how each variant differs, for example the SC and SCNot forms and the Activity and Fragment context handling, and that is a larger change than this cleanup calls for. The rest of the pass has the same spirit. Elsewhere the work removes redundant casts on findViewById results in Java classes such as MessageAdapter and PersonalAdapter, and replaces the literal request code 7 in PhotoGalleryActivity with PermissionUtil.CODE_RW_EXTERNAL_STORAGE, and it does not restructure them. Keeping this edit mechanical fits that.

There is one edge case I checked. If message were a type whose assignment had side effects, or if the title assignment could somehow change tv_Msg, the order would matter. Neither is true here. The title goes to a different view id, and setting a TextView's text twice to the same value leaves it as it was. A quick manual or UI test should confirm that each of the five dialogs still shows its message, title and button text, and that the positive button still fires its listener.